The inbox detail screen is written against unclear single-letter names: a dialog builder typed as h_2.a_2 with calls like d, a, c and b, fields L, M and A, fragment calls e and l().a(), and network calls a(...). Nobody can tell what the success dialog does, how the fragment is attached, or how the approval result is sent. The same problem runs through the approval click listeners. The screen should read in terms of the real dialog, fragment and Retrofit APIs, and behave exactly as it does today.

Right now the activity builds its success dialog in showEmpty through h_2.a_2. It sets a title and a message, turns off two flags (L and M), hangs an InboxDetailCloseDialogCallback on A, sets the OK text and shows the dialog. When the inbox loads, it puts the entry into a Bundle under InboxFragment.bundleKey, hands it to the fragment with e(bundle), and attaches the fragment to R.id.content through a transaction reached by l().a(). onResult re-enables approval on the view held by the presenter. It then builds ApiService through retrofit.a and queues submitInbox with a ToggleCallback. None of this says what it does.

I'll match each call to its MaterialDialog.Builder meaning. That gives title, content, cancelable(false), canceledOnTouchOutside(false), onPositive, positiveText and show. The fragment code becomes setArguments plus getSupportFragmentManager().beginTransaction(), add and commit. Retrofit gets create and enqueue. The two flags need care: they must stay non-cancelable and non-dismissible on outside touch. If I get them backwards, the user could dismiss the success dialog without the close callback running, and the screen would be left open. I'm using the builder's named setters instead of keeping the field writes, because the setters say the intent and don't depend on internal field names.

The presenter's view reference is used in onCreate, onDestroy and onResult. Here I refer to it as value, and that name has to match the field InboxPresenterImpl really declares, so I still need to check the presenter. The null check in onResult stays as it is. The approval click listeners get the same dialog translation. There fragment.i() becomes getActivity(), fragment.t() becomes getResources(), and the reject dialogs keep their text input through inputType(1) and input. The builder's callbacks and input listeners, ToggleCallback, and the ApiService and ApiClient types probably need matching names too, and I'll check them.

A test should pin down the behaviour. The success dialog shows the success title and submit_success message. It cannot be cancelled by back or by an outside touch, and pressing OK runs the close callback. The fragment gets the inbox under InboxFragment.bundleKey and is added to R.id.content. onResult re-enables approval when a view is attached and calls submitInbox with the stored key, status and note. After onDestroy a late result finds no view.